Several of the list adapters behind the home, channel, replay and search screens expose a click-callback setter named `setLister` and keep the callback in a field named `lister`. That reads as a typo for "listener". It is confusing to anyone wiring up item clicks, and it is inconsistent with the project's other listener naming, such as `onItemClickListener`. Please rename the setter and field on these adapters to the correct spelling and update every caller, including the search results screen. Click behaviour and the callback interfaces must stay exactly as they are.

In the search result adapter, each section's bind method passes the section data to a child adapter and then registers an anonymous click callback. The channel section uses `IptvListAdapter.ItemClickListener`, the live sections use `LiveListAdapter.LiveClickListener`, and the replay sections use `ReplayAdapter.OnReplayClickListener`. Each one is registered through a method called `setLister`. The child adapters keep the callback in a public field `lister`, null-check it in their item click handlers, and forward the clicked item. The naming is simply misspelled. There is no bug in behaviour, only a readability and consistency problem, because the surrounding code already uses the correct "listener" spelling for its own fields.

I am renaming instead of adding a correctly spelled alias next to the old method. An alias would leave two entry points that do the same thing, and the misspelling would never go away. Since `setLister` and `lister` are public members, every reference across the app has to change at once, or the build breaks. The search result adapter is one caller, but the channel section adapter, the home NFL adapter and the home feed adapter call `setLister` on other child adapters too. Those include `EpisodeAdapter`, `ReplayChannelAdapter`, `ReplyRecAdapter`, `TabListAdapter`, `ProgramListAdapter2`, `ProgramAdapter`, `ScheduleAdapter` and `ChannelAdapter2`, and each of those classes needs the same rename. I still need to search the whole project for any remaining `setLister` or `.lister` use, for example in activities or fragments, so nothing is left dangling.

The rename must not touch behaviour. The interfaces and their method names (`onItemClick`, `onReplayClick` and so on) stay unchanged. The null checks before invoking the callback stay unchanged. The extra logic that runs alongside the callback also stays unchanged: the interstitial attempt in `LiveListAdapter` and the fast-click guard in `ReplayAdapter`. `LiveListAdapter`'s setter parameter keeps its name `listListener`; only the field it assigns changes. Because the fields are public, I will also check whether any code reads `lister` directly instead of going through the setter.

A test should pin down that after `setListener` is called on each adapter, a click on a bound item reaches the registered callback with that item. It should also confirm that a click with no listener set does not crash. A successful compile catches most of the risk here, because a missed call site fails to build.